The bundle use case no longer lines up with the paging and model APIs it calls. The bundle request, the paging call and the model update do not fit the types those APIs actually use. The use case should load bundle pages and update its model correctly, including when no bundle item is selected, so the bundle screen keeps working.

In `requestData` I pass `pagingEngine` as the first argument of `getBundleItemTypePaging`, as if it were a plain function. It is declared as an extension on `PagingEngine<BundleItem>`, so I should call it on `pagingEngine` and keep the remaining arguments as they are: the null, `defaultScope`, the type, `UPDATEDTIME`, `DESC`, 10000, `bundleRequest`, `isRefresh` and the two trailing nulls. Inside `bundleRequest`, the local `dataResult` is declared as `DataResult<Content<BundleItem>>`. What `repository.getBundles` returns probably carries nullable content, so I should widen the declaration rather than force a non-null value. I still need to check that the code after it handles a missing `Content` instead of dereferencing it.

`doUpdateModel` takes a non-null `BundleItem`, yet `model.selectedItem` accepts null and `clear()` sets it to null. I should let callers pass null to mean "no selection". Anything later in `doUpdateModel` that reads `item` then needs a null check. A test should check that `doUpdateModel(null, state, items)` sets the model's state and leaves `selectedItem` null. A second test should check that `requestData` forwards `isRefresh` as the force-reload flag.